In the ExerciseActivity tests, every test that goes through the rate dialog repeats the same block of setup. It taps the rate button, idles the main looper, finds the "RateFragment" dialog by tag, clicks one of its buttons and idles again. The copies differ only in which button they press, so they are noisy to read and easy to let drift apart. I want the tests to state only which answer they give the dialog and what they expect to happen afterwards. What each test covers should stay exactly as it is today.

Right now rateOnceThenRateButtonAsksForInterstitials and rateFragmentLaterOnlyCloses each inline five identical steps. They click R.id.rate_btn, call shadowOf(Looper.getMainLooper()).idle(), look up the DialogFragment tagged "RateFragment", cast its dialog to AlertDialog and click a button, then idle the looper again. The only difference is AlertDialog.BUTTON_POSITIVE against BUTTON_NEGATIVE. The duplication has no purpose. The tests really care about the effects afterwards: the market intent started, or the fragment gone and nothing launched.

I'll pull the sequence into a static helper that takes the activity and the button constant, answerRateDialog(activity, button), and leave each test's assertions where they are. I'm passing the AlertDialog button int rather than a boolean or an enum. It reads clearly at the call site, and it would also cover BUTTON_NEUTRAL should the dialog ever get one. I'm making it package-level static rather than private, the way other test classes seem to expose helpers such as the tapFirstExercise step that VideoTest is moving to. A test in another class could then drive the rate dialog without copying the code again.

Both looper idles have to stay inside the helper. The first lets the fragment transaction commit so findFragmentByTag returns the dialog. The second lets the button's handler finish, including dismissal, so the assertNull on "RateFragment" and the getNextStartedActivity checks see the settled state. The helper should keep doing exactly what the inline code does and add no assertions of its own. If the fragment lookup fails, the test still fails with a NullPointerException as before. That is acceptable for test code. Both existing tests should pass without any change to their expectations, and that is the check that this is purely a refactor.